The 60-second send timeout in AntMqttClient is judged against the device's wall clock. If the user or network changes the system time, in-flight messages can be failed at once or never time out. The timeout check should not depend on wall-clock adjustments.

Today there are two checks. In the first, a task with status 2 ("sending") reads its send time from sendMessageDao.getSendTime. In the queue loop, the send time comes from task.getSendTime(). Both compute (System.currentTimeMillis() - sendTime) / 1000 and call task.onFailed with "发送失败：超时了" when the result is strictly greater than 60. The queue loop also pops the task. Because System.currentTimeMillis follows the wall clock, a backward jump makes the elapsed value negative or small, and a forward jump makes it huge. I plan to take "now" from SystemClock.currentThreadTimeMillis() in both places.

The risk is the time base. currentThreadTimeMillis counts CPU time of the calling thread, not elapsed time. The stored sendTime is probably still written elsewhere with System.currentTimeMillis. That needs a look, because subtracting values from different clocks is meaningless. If they differ, the elapsed value goes hugely negative and no message ever times out. The clock that records sendTime has to match the one used here, probably a monotonic elapsed clock.

A test should pin down that a task sent more than 60 seconds ago fails and is popped. It should also check that a recent task is retried while its recount is under MAX_SEND_RECOUNT, and that changing the wall clock does not alter either result.